A successful card login can't be told apart from an unknown-terminal result. UNKNOWN_TERMINAL in the card-reader result codes has the same value, 1, as a successful login. Unknown terminals should get a positive code of their own, distinct from success and from UNKNOWN_CARD, so the UI and callers report them correctly.

CREADER maps the reply's creader value to named results. The doc comment says login results above 0 count as success in the UI, except UNKNOWN_TERMINAL and UNKNOWN_CARD. UNKNOWN_TERMINAL is currently defined as 1, but 1 is also the result of a successful login. So the same number means both "logged in" and "unknown terminal", and the mapping is ambiguous. The code needs to change, not the UI rule. The rule that positive means success except these two only works if the two exceptions never collide with the success value. I'm moving UNKNOWN_TERMINAL to 3. That keeps it positive and distinct from UNKNOWN_CARD at 2, so neither exception matches 1. I'll also extend the comment to say outright that neither code is 1.

Other code needs checking. Anything that compares against the literal 1 instead of the constant, and the server side that actually sends this value, probably have to agree on 3. A test should check that getObject(3) returns UNKNOWN_TERMINAL, that getObject(2) still returns UNKNOWN_CARD, and that getObject(1) no longer resolves to UNKNOWN_TERMINAL.